The daily-recommend-to-device screen still calls the old base-activity toolbar helpers and the old device and content controller methods. Those have been reworked elsewhere in the app, so this screen no longer lines up with the current API. Collection handling now belongs to the user-level controller, and the device playback calls have new entry points. The screen should use the current toolbar and controller API while keeping its behaviour: set the title and right-hand action, add to or play on the device, and add to or remove from the user collection. Until then it is out of step with sibling screens and may not build.

Right now `initViews` sets the title with `setNavigationTitle` and the right-hand action with `setNavigationRightButton`. The add-to-playlist path goes through `getDeviceController().addToDevicePlayList`, and the play path goes through `getDeviceController().playOnDevice`. Collection work goes through the content controller's `addUserCollection`, `removeUserCollection` and `isInUserCollection`. Sibling screens are moving to the reworked API at the same time. For example, the search singles activity now calls `getUserController().addCollections`, and the like-recommend activity now calls `getDeviceController().loadDevice`. So this screen has to follow.

The mapping I'm using is `setToolbarTitleRes` and `setToolbarEndText` for the toolbar, `loadDevice` for adding the resource to the device, and `loadSingleItem` for playing a single `ResourceInfo`. For collections it is `getUserController().addCollections`, `deleteCollections` and `isCollected`. I'm swapping only the calls and keeping the private method names, the request callbacks and the loading and result handling around them as they are. That keeps the change narrow. `getFlexibleName` stays on the device controller, and the menu still checks membership when it is built, so it offers either add or remove, never both. I should still confirm that `loadSingleItem` replaces `playOnDevice` directly rather than changing what gets queued. I also need to check that `setToolbarEndText` takes the same click listener shape, since the page-refresh logic in that listener depends on every page being attached as a child.

A test should check that the add and play actions reach the device controller's new methods with the same request and resource. It should check that add and remove from collection go to the user controller. It should also check that the menu shows "add" when `isCollected` returns false and "remove" when it returns true. Any other screens or helpers that still call the old names need a look as well.